Parsing a dynamic link crashes when its "index" query parameter is not a number; it should fall back to 1 as it does when the parameter is missing. The destination lookup also depends on the device locale. On some locales, such as Turkish, valid destinations come out as UNKNOWN. Both should behave the same on every device.

Right now DynamicLinkResult's constructor turns the destination query value into uppercase with Locale.getDefault() and then calls DynamicLinkDestination.valueOf. Any Throwable maps to UNKNOWN. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I, so a value that contains "i" no longer matches the enum constant and silently becomes UNKNOWN. Locale.ROOT makes the uppercasing the same on every device. For index, the code defaults the string to "1" and calls toInt(). That throws NumberFormatException for input like "abc" or an empty string, and the exception escapes the constructor. So one malformed link can take down whatever is parsing it.

I switch to toIntOrNull with an elvis fallback to 1. This fits the lenient defaults that the other fields already use, and it avoids wrapping toInt in a try/catch. I update the comment, which still describes the throwing behaviour. Negative or zero numbers still parse as they are. Tests should check that "abc", an empty index and a missing index all give 1. They should also check that a lowercase destination still resolves under a Turkish default locale. Callers that catch NumberFormatException probably need a look.